The QQ login button passes the platform to the Umeng login call through an unclear type named `d_2`. That name tells a reader nothing and does not match the SDK's public API. The QQ login should name the platform through the SDK's own public type, like the rest of the Umeng code, so it stays readable and maintainable.

Today `QqLoginClickListener.onClick` dismisses the dialog and then calls `UMShareAPI.getPlatformInfo` with `d_2.QQ`, where `d_2` is imported from `c.l.e.c`. That name is unclear and says nothing about being a platform identifier. The Umeng SDK offers the same constant as `SHARE_MEDIA.QQ` in `com.umeng.socialize.bean`, and the WeChat listener, the logout listener and `MainActivity` are moving to `SHARE_MEDIA` as well. I only swap the import and the enum reference. The dismiss-before-request order and the result going to `authListener` through `onActivityResult` stay as they are.

Other files probably still import `c.l.e.c.d_2` or the `c.l.e.f` classes, so I still need to search the project for remaining uses so that nothing mixes the two names. As a check, the project should compile. Tapping QQ login should still request QQ platform info and deliver the result to `authListener`, with the dialog already dismissed.